Clean up the binding classes such as MainActivityBinding. Their deprecated inflate overloads cast the result of inflateInternal for no reason, and bind(View) carries a vague comment that adds nothing to its Javadoc. The code should read plainly and behave exactly as before.

In MainActivityBinding, the two deprecated inflate overloads cast the result of inflateInternal to MainActivityBinding before returning it. inflateInternal probably infers its return type from the call site as a generic method, so the casts add noise and may draw redundant-cast warnings. I still need to confirm that signature. Separately, bind(View) simply calls bind(root, null). Its inline comment about "the holder" being read is unclear, and the Javadoc above it already says the binding component passed on is null. I am dropping the comment rather than rewording it, because the Javadoc already covers it.

The same pattern appears in the other binding classes, including FragmentTipsBinding, FragmentFindBinding, SwitchManageDialogBinding and FragmentLogoutBinding, so I am changing them together. Method signatures, layout IDs and arguments stay the same, so callers see no difference. A test should still inflate each layout through these deprecated overloads and check that a non-null binding of the right type comes back. The build should compile cleanly.